The stasis cube command accepts an optional radius, both for freezing mobs and for releasing them. Users want it simplified to a fixed 10-block area, with "release" as its only argument. The usage text and class description should say the same, so the command has one predictable behaviour and no numeric argument to parse or document.

Right now func_184881_a checks whether the first argument is "release". It then takes the argument after "release" (or the first argument when "release" is absent), if one is present, as a radius through func_175764_a, limited to 1 to 128 and defaulting to 10. That radius sets how far the box around the sender's position grows. Mobs in the box get func_94061_f(!release), which freezes or frees them. The usage string and the class comment both describe this optional radius. I want one fixed size, so I drop the index juggling and the parse and pass 10 straight to func_186662_g. Because nothing is parsed any more, a stray or bad number no longer throws a CommandException. Extra arguments are simply ignored. The release check itself stays as it is.

The usage string becomes "/<name> [release]" and the class comment says "within 10 blocks". Any tab completion or docs that mention a radius probably need a look. A test should check two things. A mob within 10 blocks gets frozen by the bare command and freed by "release". A mob outside that box is left alone, even if a number is passed.